The cancel-button listener for the "Xml File Created" dialogs in ExportMenu has a numbered, generic name, ExportMenuClickListener2, that says nothing about its job. Readers cannot tell which dialog it serves without opening it. It should get a descriptive name, with no change in behaviour.

Two dialogs in ExportMenu both report "Xml File Created" and attach ExportMenuClickListener2 to their "Cancel" button. One has TallyXmlExporter as its positive listener and the other has TallyXmlExportListener. The listener's onClick does nothing, so pressing the button only closes the dialog. The class is fine as it is. The problem is its name: a numbered suffix gives no hint that it is the cancel handler for the Tally XML export dialogs. The same kind of generic cancel listeners elsewhere, such as CancelDialogListener2 and CancelDialogListener4, are being renamed in the same pass.

I am renaming the class and its constructor to TallyXmlCancelListener and updating both setNegativeButton calls. It stays a separate small class. I am not folding it into an inline lambda or passing null, because that would break the one-listener-per-class pattern used around it. Nothing should change at runtime. I still need to check that no other code refers to the old name. The check that matters is that the project compiles and that tapping "Cancel" still just closes the dialog.